The framework's URL helper class is misspelled as XMeatUrl, and every view holder that builds image or share URLs imports and calls it under that name. The typo makes the code harder to search and read, and it looks careless in a class that many screens depend on. The class should be spelled correctly, and every caller should use the corrected name. Nothing about how URLs are built or which images load should change.

Today HolderSeckillGoodInfo imports com.elvatra.framework.XMeatUrl. It calls getUrlAll on it three times: once for the product image in onBindViewHolder, and twice in the share branch of the click handler, once for the goods page link and once for the share image. The name is a typo for "Meta", and the same spelling runs through many other holders, including the shopping cart, collect, voucher, evaluation and spell-group ones. The fix I want is a plain rename of the framework class to XMetaUrl, with all call sites updated. I don't want to leave a deprecated alias around. If one existed, stragglers could keep the old spelling alive, and a clean compile is the best way to catch every reference.

In this file the work is only mechanical. I fix the import and the three call sites, and I leave the arguments exactly as they are. That includes the long gshow query string with barid, mid and is_fx. The framework class itself has to be renamed, and so does every other holder or activity that uses it; I'll grep the whole project for "XMeatUrl" so none are missed. No behaviour changes, so no new test logic is needed. The check is that the project compiles and that images and share links still resolve to the same full URLs.